The settings menu and the game state still use placeholder names for the two user options. The sound and vibration toggles are stored as firstOption and secondOption. The toggle method is toggleFirstOption, and the paint routine works with locals called i and x2. Anyone reading the menu, the pin-fall vibration check or the options save code has to work out which option is which. I want the settings code, and everything that touches these options, to say plainly what each value means. Behaviour must not change, so saved preferences keep loading as before.

Today SettingsMenu.paint shifts y, then computes a value column at half the screen width plus 60. It uses a cell width of 38, or 28 on small screens, and pulls the column left when the cell would run off the right edge. Row 0 draws text 87 plus firstOption and row 1 draws text 87 plus secondOption. The key handler toggles one option or the other on key 54, then saves. GameState writes both options to pb2options after the language, so sound is index 1 and vibration is index 2. GameScene vibrates only when secondOption is 1. So firstOption is sound and secondOption is vibration, and the names should say so. I'm renaming them to soundOption and vibrationOption, and toggleFirstOption and setFlag to toggleSound and setSound. In paint, x2 becomes valueX and i becomes cellWidth.

While in paint I'm also dropping two things. One is a local copy of itemX that is never read. The other is the recomputation of lineH from cursor == 2 at the end of each loop pass, which is dead because lineH is set again at the top of the next pass. Removing them leaves the drawing unchanged. I'm keeping the persisted record layout and slot order, because renaming fields in memory must not break options that are already saved.

The same cleanup covers nearby unclear names. returnToGame becomes returnToCareer, because it goes to screen 11, the career hub. setNextScreen becomes setMenuArgument, because it sets menuArgument. loadSetting becomes quickGamePlayer, and play2 becomes play. Every caller, including OptionMenu's applyPreset and the tests, has to be updated, and I still need to look for any other users. The existing tests should keep pinning the behaviour. Each toggle flips the right field, and each sound toggle sets the sound player to match. Both values survive loadGame, and the demo lists only sound.